Under Robolectric, tests of the audio editor's clip screen (started with WAV files through AudioClipsActivityTest.start) do not get what a real device provides. MediaExtractor does not read a WAV file's PCM as one audio track. No decoder exists for raw audio. MediaPlayer does not know how long a WAV file is. As a result the editor cannot decode, draw or play the clips it is given, so these tests cannot exercise real behaviour. Tests should be able to run the audio editor against real WAV files, as it runs on a device.

Today AppRunner can fake a connected Wi-Fi network and launch the app's activities for tests. Nothing makes Robolectric's media stack behave like a device for local WAV files. The editor's pipeline probably opens a MediaExtractor on the file, feeds its samples through a MediaCodec, and asks MediaPlayer for the duration. By default ShadowMediaCodec has no decoder registered for audio/raw, and ShadowMediaPlayer has no media info for an arbitrary path. The new ShadowWavExtractor, registered through robolectric.properties, covers the extractor side. The codec and player sides still have to be set up per test.

I'm adding a static AppRunner.hostAudio(), next to the network helper. It registers a pass-through audio/raw decoder with ShadowMediaCodec.addDecoder, using a CodecConfig of 16384-byte buffers whose transform just copies input to output. That works because the WAV data is already PCM. It also installs a ShadowMediaPlayer media info provider that parses the data source as a WAV. ShadowMediaPlayer's DataSource exposes no path getter, so the provider reads the private field "dataSource" via ReflectionHelpers. The duration comes from KEY_DURATION in microseconds, divided by 1000 to give milliseconds. If a source is not a WAV, the provider returns null, and that case still needs a check against how ShadowMediaPlayer handles null.

AudioClipsActivityTest.start calls hostAudio before launching, so every clip test gets this setup. Tests should confirm that a launched clip screen reports the WAV's length and draws its waveform. The waveform cache now uses CacheStore.getFilesCachePath, which probably matters for the test environment too.